The composable slot code refers to vector icons and path commands through short, opaque names such as n0.f_2 and n0.n_2. From these names alone nobody can tell what an icon variable holds or what each path step draws. Readers should be able to see at a glance that these are Compose ImageVectors and PathNode commands. The play icon and the send icon should keep exactly the same shapes and behaviour.

Right now ComposeSlot declares the icon for the play/pause button as n0.f_2. It fills it either from r0.c_2.j or by building a path through a builder, then caches it in q2.b_2.k. The path list is filled with n0.n_2, n0.z_2 and n0.u_2 instances and ends with n0.j_2.c. The send icon, taken from r0.c_2.u(), is also typed n0.f_2. From the arguments and the way they are used, these are probably ImageVector, MoveTo, RelativeVerticalTo, RelativeLineTo and the Close singleton. The names themselves say nothing, so a reader has to reconstruct each triangle step by hand.

I'll write the fully qualified androidx.compose.ui.graphics.vector types in place of these names and keep every coordinate the same: move to 8,5, relative vertical 14, relative line 11,-7, then close. I'm qualifying inline instead of adding imports so that this file stays consistent with sibling files that already qualify inline. AppUtils imports the PathNode classes, but the qualified form is more local here. For this to compile, the opaque names must really alias these Compose types. I still need to check that r0.c_2.u(), n0.e_2.a, the builder's b() and the q2.b_2.k field accept or return ImageVector.

Some of the other files still use old names in a similar way, so they need the same treatment. A test should render the play icon and check that its path node list matches the four commands, in order and with the same values. It should also check that the send icon's content description still follows the sending state ("Sending" or "Send") independently of the color flag.